When a user cancels their Flex subscription, the confirmation dialog asks the cancel question but does not say when the subscription actually ends. The dialog should name the end date, which is the last day of the current month in dd.MM.yyyy format, and the row should afterwards read "Gekündigt zum" with that same date. Users then know how long their ticket remains valid before they confirm.

Today the test taps "Flex-Abo 25 kündigen", dismisses the dialog with cancel, checks that flexStatus is still ACTIVE, then confirms and waits for "Gekündigt zum" followed by whatever is stored in the user's flexEnd field. That only proves the UI echoes the stored value. It never proves the date is the month's end, and it never checks the dialog text. The dialog should show "Ihr Flex-Ticket wird gekündigt zum" plus the date, and the app's dialog and cancellation logic probably need to compute that date and store it in flexEnd. I still need to look at those parts.

In the test I compute the expected date on my own with Calendar, setting DAY_OF_MONTH to getActualMaximum, and format it as dd.MM.yyyy. I assert that the dialog contains that text before tapping cancel, and that the row shows "Gekündigt zum" with the same date, instead of reading flexEnd back. This pins the real rule rather than a round-trip. The test can be flaky if it runs across midnight at month end, but that is acceptable. The alpha check on the cancelled row stays as it is.